The product detail screen opened from a push notification, and several sibling screens, carry a lot of compiler and lint noise. There are casts that do nothing, an import used only for those casts, unused locals, repeated lookups of the layout inflater, and listener parameters named arg0. None of it changes behaviour, but it hides real warnings and makes the price and image code hard to read. I want these activities cleaned up so they build without these redundant-cast and unused-code warnings. What users see must not change: prices, the SGD "S" prefix, the availability check, image pages and sharing.

The push product detail activity reads the first price entry in two places, the initial fill from the product and the refresh once the detail response arrives. Each time it casts `product.getPrices().get(0)` or `productDetail.getPrices().get(0)` to `PriceviaCountry` before calling `getCurrency`, `getPriceGST` or `getAvailability`. The image slide code casts `getImgUrls().get(i)` to `String`, and the results of `inflate` and `findViewById` are cast to `View`. The favourites loop casts `productIDs[i].toString()` to `String`, which is already a String. The `PriceviaCountry` import exists only for those casts.

These casts are redundant. `inflate` and `findViewById` already return `View`, and `toString` returns `String`. The price and image-URL casts can only go if the lists are typed as `PriceviaCountry` and `String` elements. That holds if `getPrices` and `getImgUrls` are declared with generics, which I probably have to confirm or do in the parser classes alongside this work. Once they are typed, the casts are pure noise, and the IDE flags each one and the import that backs them.

I'm taking the smallest route: delete each cast and leave every expression otherwise as it is. I considered pulling `product.getPrices().get(0)` into a local, since it is evaluated up to four times in each block. That would be a small refactor of its own, though, and mixing it in would make it harder to see that the logic is untouched. The same reasoning keeps me from restructuring the null checks. For the same reason I'm only renaming the `onClick` parameters on `btnShare` and `btnInfo` from `arg0` to `v`. Their bodies stay the same, and `v` matches the convention used elsewhere in the project.

The same kind of noise appears in the sibling activities, so I'll handle it together. `ProductOrderDetailActivity` has the same `PriceviaCountry` and `String` casts and import. `ForTeaTableActivity` and `FindAGiftListActivity` cast `inflate` results to `View`. `FindAGiftDetailActivity` and `ForTeaTableDetailActivity` fetch a second and third `LayoutInflater` from the same system service instead of reusing `inflater`. They also hold unused locals: `desc`, and `visibilitystatus` twice. `ProductDetailActivity` has an unused `name` in two category loops and `arg0` listener parameters. Reusing one inflater is fine because the service returns an equivalent inflater for the same context, and the inflated views go to the same places as before. Dropping `desc` and `visibilitystatus` removes only the locals. The `getText` and `getVisibility` calls that fed them have no side effects, so dropping them too changes nothing.

Behaviour has to stay the same, and the edge cases to keep in mind are the existing conditions. A currency of exactly "SGD" still yields the "S" prefix, and any other currency gets none. An empty `getPriceGST` still leaves the label unchanged. The page is still filled only when the first price's availability equals "1", and otherwise the dialog with id 112 is shown. The image slide is still built only when the first URL is non-empty. None of these comparisons or guards change.

For verification, the project should compile with these redundant-cast, unused-import and unused-variable warnings gone from the touched files. A test or manual check should pin down four things. The price label for an SGD product reads "S" followed by the GST price, while a non-SGD product shows the bare price. A product whose first price availability is not "1" triggers the dialog and does not fill the page. The pager gets one page per image URL. I'd also open the push detail screen and confirm that share and info still respond.